The music scene screen crashes if the user taps "next", switches back to music mode, or leaves the screen before the playback service has connected or after it has gone away. These actions should do nothing harmful when no service is available, instead of crashing the app.

In MusicFragment, the musicService field is dereferenced directly in three places. The img_music_next click calls next(), and the img_music click calls isPlaying() when returning to music mode. onPause copies getCurrentIndex() and getProgress() into CoreData.musicState. The service probably arrives through binding, so the field can still be null early on or after the service is destroyed, and any of these paths then throws a NullPointerException. Other code that reads musicService, such as the seek bar listener and the progress init task, already checks it for null. The simplest fix is to follow that pattern at each call site. I prefer that over forcing a bind earlier, which would not cover the case where the service has gone away.

For the music-mode switch, a null service means the play button is not clicked automatically. The mode still changes, the seek bar is still enabled and the list button is still shown. In onPause, a null service leaves lastSongIndex and lastProgress at their previous values rather than writing garbage, and stopRecorder and super.onPause still run. The "next" path still switches to music mode first. A test should pause the fragment and click both buttons with a null service and expect no exception and unchanged saved state.